The gallery list activity has built up a lot of redundant code that lint and the IDE flag as warnings. Examples are casts on every findViewById result, java.io.File and java.io.IOException spelled out in full, a boolean ternary that returns true or false, and a local Context that only aliases this. The sibling gallery and content activities have the same kind of noise. I'd like these warnings cleared so that real problems stand out. Behaviour must stay exactly the same: thumbnails, the wallpaper and share actions, the album directory paths and the ad banner.

The grid activity works, but it is written in an older, wordier style. The wallpaperEnabled field is set with a ternary that maps the negated result of BuildCheck.isWallpaperRestricted() onto true or false, which is just the negated value. The album directory code and the file URI builder use java.io.File.separator even though the class already uses plain File elsewhere, for example testFile = new File(path, file). Both wallpaper-setting blocks catch java.io.IOException by its full name. The click handler creates a local Context that only holds this and is used once, to build the detail Intent. Finally, onCreate and the view holder cast the results of findViewById to RecyclerView, LinearLayout and ImageView.

None of this is a bug. It is noise, and it produces a steady stream of lint and IDE warnings that hide real ones. I'm keeping the scope to changes that mean exactly the same thing. I'm not reworking the FROYO branch or the wallpaper flow, even though the version check could be questioned. Removing the API 8 fallback is a behavioural decision and does not belong in a cleanup.

Dropping the findViewById casts depends on the generic signature of findViewById, which returns T extends View. That signature comes with compiling against API 26 or later. I believe the project already compiles against that level, but I still need to check the compileSdkVersion before relying on it. If it is lower, those lines will not compile. The inferred type comes from the assignment target: recyclerView, adLayout and thumbnail are declared with their concrete types, so inference picks the same class the casts named. A wrong view type at runtime would still throw a ClassCastException at the assignment, as it does today. The null checks that follow on recyclerView and thumbnail stay in place.

The short names File and IOException must resolve to java.io. File clearly does already. For IOException I need to confirm there is an import and no clashing class in the package. If there is no import, I'll add java.io.IOException next to the existing java.io.InputStream import. Replacing the aliased context with this inside the Intent constructor is equivalent. Class.forName still runs first inside the same try, so a missing detail class still leaves the click with nothing to do.

The same cleanup makes sense in the sibling files so they read consistently. In Gallery144861, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and its findViewById casts go. In Gallery131449_Content, comparisons against true and false are simplified and the wallpaper-changed filter string becomes Intent.ACTION_WALLPAPER_CHANGED. That constant should hold the same action string, but I'll confirm it matches. In Gallery144861_Content, a duplicated setShowAsAction call is removed, the Integer.valueOf boxing and the cast on the WeakReference get are dropped, and an unused PhotoViewerFragment local is removed. For fragmentRefs.get(i), I need to check that the map's key type makes get(int) autobox to the same Integer key and not select a different overload.

No behaviour is supposed to change, so testing is mainly about regressions. The build must compile cleanly with fewer warnings. The existing gallery screens should still inflate the recycler, size thumbnails from thumbSize, show the ad banner and open the content activity on click. A focused check on the album path would confirm that the public Pictures branch and the fallback branch both still build the same Pictures/album path with the separator.